The click callback in the device row binding stores the listener null check in a separate boolean before testing it, which makes a simple "skip if no listener" path harder to read. It should check the listener directly. Tap behaviour must stay exactly the same.

In RowDeviceBinding, _internalCallbackOnClick declares deviceListenerJavaLangObjectNull as false and later sets it to whether deviceListener is non-null. It then branches on that flag. The listener and deviceId are both copied into locals first, so the thread-safety comment still holds. The extra boolean adds nothing beyond indirection. I plan to drop it and test deviceListener != null inline. I am keeping the local copies, because reading the fields twice could let a concurrent change slip in between the check and the call. The existing comment already spells out the contract, and I am leaving it as it is.

The edge cases remain those the comment names. With no listener, a tap does nothing. With a listener but no deviceId, accept is called with null. A test should cover both, plus the normal case where accept receives the bound id. The other files in this change probably need a look to see whether they follow the same pattern.